In the TabBarView layout setup, the local button variables are named btn1, btn2, btn3 and btn4. The IDs they are built from and the comments around them say "first", "second", "third" and "last". The numeric names don't match that vocabulary, and "btn4" reads oddly for the button that comes after the tab counting area. I'd like the local names brought in line with the surrounding code so the method reads consistently. Behaviour must stay unchanged.

The method builds four ImageViews with createIconButton. It passes firstButtonId, secondButtonId, thirdButtonId and lastButtonId, each with its own drawable and two string resources plus the shared click and long-click callbacks. Each view is added to the LinearLayout in order, with the count group from createCountGroup placed between the third and last buttons, and then postInvalidate is called. The locals are called btn1 through btn4 while the comments and ID fields say first, second, third and last. The fourth one is therefore "4" in one place and "last" in another, and that mismatch is what I want to remove. I'm renaming the locals to firstButton, secondButton, thirdButton and lastButton so they match the ID names and comments. I considered dropping the locals and passing createIconButton's result straight to addView, since each is used only once. Keeping named locals matches the commented structure better and makes a later tweak to a single button easier.

This is purely local. The variables live only inside the method, so nothing else in the class or project references them, and no other file needs to change. Arguments, add order and the final postInvalidate all stay exactly as they are. A layout test that checks the child order and the IDs of the added views should pass unchanged.